On the spoken-performance review screen, turning auto-play off with the title button does not fully stop it. If the list is re-bound afterwards, for example after a data refresh, a row that is still marked for auto-play starts its recording again. Auto-play also stays logically "on" after the chain reaches the last row, even though the icon resets. Once auto-play is off or finished, nothing should play by itself.

Today `isAutoPlay` is toggled by the right title button and cleared by a row tap. Its comment says completion listeners do not read it. `onAutoItemPlayRecord` is called when a row that is flagged for auto-play is bound, and it plays unconditionally. It does not look at `isAutoPlay`. So after the user stops the chain, a row that still carries its auto mark and is bound again (for instance through `notifyDataSetChanged`) starts a new media player. The two completion listeners increment `defaultPosition`, and when it equals `list.size()` they reset the icon to `sds_65` and return. They leave `isAutoPlay` true, so the flag no longer matches the icon.

I'll make `isAutoPlay` the one gate: an early return at the top of `onAutoItemPlayRecord` when it is false. I'll also set it false in both end-of-chain branches, next to the icon reset, and update the comments to say so. The other option is to clear every row's auto mark when auto-play stops. That means reaching into the adapter's per-row state and chasing every place that sets those marks. Checking one field at the entry point is simpler and also covers rows that are rebound later. The test should tap the title button twice (on, then off), force a rebind, and idle the looper. It should then assert that the row's controls stay visible and `mediaPlayer` is still null.